Tapping a column in the profile chart can crash the app if the tap lands while the list is being laid out or changed. The tap should be ignored safely in that case, and the current selection should stay as it is.

The click handler in ProfileChartAdapter's view holder clears the old selection first when mCurrentSelected is not -1. It unflags that item and calls notifyItemChanged. Then it assigns getAdapterPosition() to mCurrentSelected and indexes mList with it. During layout changes getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. mList.get(-1) then throws. Worse, the old selection has already been cleared by that point. So even if the exception were caught, the list would be left with nothing selected and mCurrentSelected at -1.

I'll read the position into a local at the start of the branch and return early if it equals NO_POSITION. That way nothing is mutated and the previous selection is kept. Only checking before the mList.get call would still wipe the prior selection, so the guard has to come first. The rest of the logic stays the same, just using the local variable. A test should simulate a click while the position is NO_POSITION. It should assert that there is no exception, that the earlier item is still selected, and that mCurrentSelected is unchanged.